The ad helper that our activities call has a class name and member names that say nothing about what they do: a call to realty sits beside cooker, paolo, garry, flop, arrays, sheer and sprint, and fields are named mauritius and blackwell. Reading the gating logic in the rating screen, and in the other screens that show offers, means jumping into the helper each time to learn what a call means. I want the helper and everything it exposes to carry descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today the rating screen (invested) drives all of its ad logic through static calls on shivendu. onCreate calls flying to initialise, then gates a primary offer on realty and cooker being below the parsed limits, "nambi" still 0, "tertiary" set, and paolo accepting the config. If the gate passes, garry picks the network and flop loads and shows. A secondary gate without paolo runs garry and then arrays to preload. onResume compares the "dorado" placement with shivendu.mauritius. It checks sheer and shivendu.blackwell before calling banks and preloading again. The store button's listener checks realty again, and a later listener uses paolo plus sheer before sprint. onActivityResult forwards everything to souvenir.

No single call is wrong. The trouble is that none of these names explain themselves, so each one needs a trip into the helper. The helper's own comments already describe the roles: flop loads an interstitial that shows as soon as it loads, arrays preloads one that sheer and sprint use later, blackwell holds the placement passed to arrays, and mauritius holds the placement of the last show. The new names follow those descriptions. realty becomes showsToday and cooker becomes clicksToday, since they are probably per-day counters; I still need to confirm that inside the helper before I commit to "Today" in the name. The others map as follows: paolo to intervalReached, garry to setNetwork, flop to loadAndShow, arrays to preload, sheer to isPreloaded, sprint to showPreloaded, banks to release, souvenir to onResult, flying to init, mauritius to shownPlacement and blackwell to preloadPlacement. The class itself becomes AdManager.

I could leave the old class in place and add a thin facade with good names that delegates to it. The helper is all static state shared across activities, though, so a second class in front of it gives two entry points into the same state and no reason to prefer one. Renaming the class and its members outright, and moving the file to match, leaves one vocabulary. It also covers the public fields (nancy, come, glassware, webring, congrats, recordings) that a facade would not reach cleanly.

Because this is a pure rename, every comparison, bound and branch has to stay as it is. In onCreate the primary gate still uses strict less-than against viewLimit and effortLimit. The rating path still needs showsToday for ulagarasan to be 0 and quintaCount below 5. The mixed && and || condition keeps its precedence. In onResume, the check of the "hama" state against amplifierValue still closes the screen unless dorado equals the shown placement. Any static field read from outside the helper must be renamed at every site. The public ones are the risky part, because a missed reference fails to compile rather than misbehaving, and that at least is loud.

Beyond this screen, the pricing activity makes the same calls and has to change in step, along with any other screen that touches the helper. Comments that mention the old names need rewording too, for example "no paolo check here" and "passed to shivendu.souvenir". Otherwise the comments describe methods that no longer exist. I also want to search for the old class name as a string, in the manifest, keep rules or anything else that refers to it by name, since a rename there would not be caught by the compiler.

For tests, the point to pin down is that behaviour is unchanged. The project must compile with no reference to the old names left. A test should cover the primary gate in the rating screen: with stubbed counts just below and exactly at viewLimit, primaryReady should come out 1 and 0 respectively. It should also check that onActivityResult still passes its arguments through unchanged, and that onResume's keep-open decision matches for each "hama" state.